The Zimbabwe select-household screen needs to work end to end. It should open from the flow with its view model supplied by the screen injectors. The household dropdown should list the households the scanned ID belongs to, without failing when it builds its items. Without this, collectors cannot pick a household.

The screen builds its household spinner with an ArrayAdapter over appcompat's support_simple_spinner_dropdown_item layout. It passes androidx.appcompat.R.id.text1 as the id of the TextView to fill. The TextView in that layout probably carries the framework id, so the adapter would not find the view and would likely throw when the first item is drawn. The fix is to name android.R.id.text1, which matches the layout. I keep the appcompat dropdown layout rather than switching to the framework one, so the look stays as designed.

The view model now comes from the injector registered in ZwScreenInjectors. I drop `private` from the `viewModel` field, probably so test or other wiring code can reach or replace the instance. It stays lateinit.

A test should check that the spinner renders one entry per household key from the state's household map without throwing. It should also check that choosing an entry still drives the selection.